The portal-filling code passes a raw numeric mask, 2 | 16, as its block-update flags. A reader has to know Minecraft's flag bits to tell what it does. Spell out the intent with the named flag constants. Behaviour must stay exactly the same.

In LoqendiaPortalShape, the fill loop walks every position from bottomLeft up to height - 1 and across width - 1 along `right`. At each one it places the portal state for the chosen axis with flags 2 | 16. It fails only if setBlock returns false and the block there is not already that state. The 2 is UPDATE_CLIENTS and the 16 is UPDATE_KNOWN_SHAPE, so clients get the change but neighbour shapes are not recomputed. That keeps the new portal blocks from breaking each other mid-fill.

I want Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE there, which means importing Block. It evaluates to the same value, so nothing changes. The frame placement in the travel code uses a literal 18 for the same combination, so it should get the same named form to keep the two readable and consistent. No new test is needed. Existing portal lighting behaviour should simply stay the same.